The home fragment, like several other screens, reaches its hosting activity and dialogs through unclear short names: a cast to h_2 with calls O and M for the toolbar, and f for a dialog's content view. Nobody can tell what these calls do without digging. They should read as the standard AppCompat toolbar and dialog calls, with no change in behaviour, so the code is easier to read and maintain.

Today HomeFragment casts j() to h_2 and calls O(toolbar) and then M(), and it uses the result as an ActionBar whose title it sets to "Home". Both AlertDialog builders pass their inflated layout through f(view) before show(). Going by how these are used, h_2 probably acts as AppCompatActivity, O as setSupportActionBar, M as getSupportActionBar, and f as setView. The other activities and fragments I am touching use the same calls in the same places, which supports that reading. I will import androidx.appcompat.app.AppCompatActivity instead of f.h_2, cast to it, and use the standard method names. That is better than adding a local helper or leaving the cryptic names alone, because the rest of the code is moving to the real API and a mix of both styles would be worse. I leave Objects.requireNonNull(actionBar) as it is, so a theme that supplies no action bar still fails at once.

The same swap is needed in each activity that extends h_2 and each fragment that casts to it, otherwise those will not compile once the import is gone. Dialog builders elsewhere get setView, setPositiveButton and setNegativeButton in the same way. The cast still assumes the host is an AppCompatActivity. A test should check that the toolbar shows "Home" and that both dialogs open with their inflated layouts.